When the system re-creates the text input dialog, for example after a rotation or after the process is restored, the dialog loses its listener. Submit and cancel then silently do nothing. The re-created dialog should report back to its host the same way it did before.

Right now only the `create` factory sets `listener` on `TextInputDialogFragment`, and both callbacks go through safe calls. When the framework re-instantiates the fragment with its no-arg constructor, `listener` stays null. Every submit or cancel after a configuration change is then dropped. The doc comment even says this outright. A lambda or object passed into `create` can't survive re-creation, so the listener has to be found again from the hosting context.

I'll override `onAttach(Context)` and fill in `listener` only when it is still null, so a listener given through `create` is kept. I check `parentFragment` first and `activity` second, each with a safe cast to `TextInputListener`. If neither implements the interface, the behavior stays as it is now. The callers that pass something other than the host to `create` probably still need a look, because after re-creation they won't get callbacks. A test should rotate or recreate the dialog and check that submit still reaches the host.